The collection viewer's frontend has no way to reach the backend's collection API. The action that opens the viewer and the frontend-side accessor both need to call it, and that has to work the same in split and local mode. Without a route, the viewer cannot open on a selected collection.

Right now XCollectionViewerApi is only an interface with suspend methods: findCollectionAccessor, loadMetadata, subCollection and getValue. The backend implements it in XCollectionViewerApiImpl, which keeps registered accessors by id. Nothing lets a frontend caller get a handle to it. The new ShowCollectionViewerAction and RemoteCollectionAccessor both have to call it, so I want a single suspend getInstance() on the interface's companion. It will delegate to RemoteApiProviderService.resolve with the generated XCollectionViewerApiRemoteApiDescriptorImpl. That follows the platform RPC convention, and it beats having callers look up a service or build the descriptor themselves. It also keeps callers unaware of whether they run in split or monolith mode.

Resolving only works if the backend registers an implementation. So I'm adding an XCollectionViewerApiProvider that implements RemoteApiProvider and binds the descriptor to a fresh XCollectionViewerApiImpl. It probably needs an extension registration in plugin XML too, and I still need to check that. A test should drive the action against a real debuggee list. It should check that the grid table appears in a frame and that the viewer closes when the session resumes.